The Wish settings screen (side nav → Wish settings) is covered by tests for distance, age range and the paid profile hiding, but nothing checks how a height range saved earlier is shown when the screen opens. A saved range whose ends are whole feet, such as 3.00 to 9.00, must read as feet and inches with a zero inch part: 3'0''-9'0''. It must not show a bare feet value or a decimal. This matters because the height filter is paid, and users should see exactly the range they bought.

The existing WishSettingsTest logs a user in, opens the WISH_SETTINGS screen, changes distance and age, and checks what LoggedIn.settings holds after Done. It does not look at how stored advanced filters are rendered on load. Height is probably stored as decimal feet strings, and a whole-feet value like "3.00" is the case most likely to break. A formatter that splits on the dot and drops trailing zeros, or that reads the fraction as inches, could easily print 3' or 3'00'' instead of 3'0''. I want a test that fixes the rendering at the screen level, so that any formatter change has to keep this exact output.

To seed the saved state the way a real user would, I give the user ten coins with AccountSteps.tenCoins and post to users/saveSettings through TestBackend. The post carries advanced_filters_credit "5" and advanced_filters holding a height JSONArray of "3.00" and "9.00", built with org.json JSONObject and JSONArray. Seeding local prefs directly would be quicker, but the backend path is the one the app loads from, so it covers both the parsing and the display. After opening the screen I wait with AccountSteps.loaded(main) so the settings fetch has finished before I read anything.

The assertion reads heightRangeTextview from the fragment's view and compares its text to "3'0''-9'0''" exactly. That pins the apostrophe style, the two-quote inch mark, the zero inches and the dash with no spaces. I also update the class doc comment to say that a saved height range is shown. I use a fresh phone number so this test's state stays separate from the other tests. Non-whole values such as 5.06 are a separate case and are not pinned here.